Some transaction flows need the user to type in a one-time code that the server sends, but the shared helper class has no way to ask for one. The app needs a common prompt that shows a title and a message and takes a numeric entry. It should let the calling screen decide what Cancel and Submit do, so that a wrong or empty code can keep the prompt open.

CommonMethod already holds the app's shared dialog and status helpers. None of them collects text from the user, so each screen that needs an OTP would end up building its own dialog. I'll add a static helper, openOtpAlert. It builds an AlertDialog with an EditText as its view. The input type is numeric, and the caller supplies the hint, the initial text and whether the dialog is cancelable. For the callback I'll use a small listener interface, OnTextClickListener, with left and right methods. Each method receives the Dialog and the typed string, so the caller owns validation and dismissal.

The tricky part is that AlertDialog's own button handlers always dismiss the dialog. That rules out simply passing listeners to setNegativeButton and setPositiveButton. Instead I'll register both buttons with null handlers, call show(), and then attach plain click listeners through getButton. getButton only returns the buttons after show(), so that order matters. Because Cancel now goes through the listener too, it no longer closes the dialog by itself, and callers must dismiss it in OnLeftClick. The file needs imports for Dialog, EditText and InputType, and it probably uses AlertDialog already. A test should check three things: Submit with an empty or wrong code leaves the dialog showing, both callbacks get the current text, and the initial text and hint appear.